In the in-app web view, one press of the back key goes back two pages instead of one. Also, tapping a download link whose scheme no installed app can open crashes the app. Back should step back a single page, and an unopenable download should be dropped quietly and logged, not crash.

WebViewKeyListener checks only keyCode == 4, the back key, and ignores the event's action. A single press sends both an ACTION_DOWN and an ACTION_UP event, so the back handling runs twice and the web view goes back two pages. The fix is to act only on ACTION_DOWN. I prefer that to acting on ACTION_UP because the press is when the user expects the response. WebViewDownloadListener builds an ACTION_VIEW intent from the URL and calls fragment.startActivity with no guard. When nothing can handle the scheme, ActivityNotFoundException escapes and crashes the app. I wrap the call in a try and catch, and record the exception through AppLogger.recordException, so the failed download is visible in logs.

In WebViewTest I extend the download test. With Robolectric's checkActivities(true), an ftp URL should start no activity and should not throw. I also add a test that puts three pages into the shadow history. It sends a back DOWN and then a back UP through a WebViewKeyListener, and asserts that goBackInvocations is exactly 1.